In BillGeneration, the response handlers name their lists of returned rows AdeegahUserCredentials. That name describes login credentials. One list actually holds bill-generation results and the other holds customer details, so anyone reading the handlers is misled about what the data is. The same kind of copy-pasted or unclear naming appears across the API interface, the customer search adapter and the preference helper. The local variables in these handlers should have names that match what they hold. Behaviour must not change: the same fields are read, the same last row wins, and the same messages appear.

Both callbacks in BillGeneration work the same way. In the bill-generation handler, the list from response.body().getD() is looped over, and each pass overwrites Result with getPvno(), so only the last row's Pvno survives. In the DisplayCustomer handler, the loop does the same with SQN, CustID, CustName, LastRead, ZoneRate, Balance and WatchNo. The problem is the variable name, AdeegahUserCredentials, which has nothing to do with either payload. It probably came from copying a login handler. It makes the comments about "only the last row" harder to follow, because a reader first has to work out what the list even is.

I'll rename the bill list to bills and the customer list to result. That keeps each handler local and readable. I won't touch the loop logic, even though reading only the last element is a candidate for simplification. Changing it would alter what happens with empty lists: Result and CustomerID staying "" drives the empty-message branch and the form swap. This work is meant to be a rename only, so the loops stay index-based and identical apart from the identifier. The same clean-up goes elsewhere in the same pass. The ApiService parameter names are copy-pasted, such as getAllUsers and genGetALLBillByCustIDAndBillTypeForIreceiptPrinter. In the adapter, newsearchCustomerDetails becomes allCustomerDetails and cartList becomes customerJson. getZCollectorID becomes getCollectorID.

The accessor rename is the only one that crosses files. DalacaadFragment and LoginPageTest both call it, and other callers probably exist, so I'll search the project for getZCollectorID. Renaming parameters and locals doesn't affect Retrofit, because the @Body binding doesn't depend on the parameter name. Existing tests should simply keep passing. The login test should still find "11" through getCollectorID, and the bill and customer flows should still show the same messages and fill the same fields.